The progress ring drawing code is hard to read. Its stroke width lives in a variable called `z`, and the dp values are written as float literals like `2.0f.dp`. I want the name to say what the value is and the literals to be plain, with no change to what gets drawn.

In mode 0, `ProgressRingRenderer` takes a pixel value from `2.0f.dp.toPx()` and stores it in `z`. It then uses that value twice: once for the track `Stroke`, and once for the rounded-cap arc `Stroke`. The arc sweeps from -90 degrees by the clamped progress times 360. The name `z` says nothing about its job, so I'm renaming it `strokeWidth`. I'm also writing `2.dp` instead of `2.0f.dp`. The int and float `dp` extensions should give the same `Dp`, so the pixel value, the stroke and the sweep logic stay the same.

`ProgressRingDrawer` has the same pattern, and I'll update it alongside. There, the inset comment refers to `z` by name and needs rewording to say `strokeWidth`, and `1.0f.dp` becomes `1.dp`. This is a rename only, so I'm not restructuring anything else. An existing test of the drawn stroke width, or of the inset (4 px when 1 dp is 2 px), should still pass unchanged.